The fast-login screen's silent sign-in list is wired to the wrong pieces. The loader asks the plain OAuth service list and the OAuth config for provider info. It also looks up each provider's look through the auth UI and OAuth service types, which don't match the service names that silent-auth providers carry. Silent-auth users should come from the combined auth service, and the modified users from the smart-lock provider. Each provider's name should map to its service for the border colour and icon. An unknown name should still get colour 0 and the default icon.

On a forced load, or when the state is not yet a LoadedUsersState, the loader in SilentAuthInfoLoader asks AuthServiceBase.DefaultImpls.getProvidersInfo for provider info. It sends one call to this$0.oAuthServices and another to this$0.oAuthConfig. It maps each ProviderInfo through OAuthService.Companion.byServiceName and then AuthUi.Companion.fromService to get a border colour. It resolves that colour through the context only when it is non-zero, then builds a SilentAuthUiInfo with no modified user. The modified-users list and the emptiness of the silent list then feed toUserModels.

The fault is in where it asks and how it maps. The silent providers belong to the composite auth service, and the modified users belong to the smart-lock provider. Neither the OAuth service list nor the config is the right source. The service name on a ProviderInfo also needs to resolve against the enum of login services, ActivityLifecycleHandler, and not against OAuthService. The display info for a resolved service then comes from OAuthServiceInfo.Companion.fromService, not from AuthUi.

I will keep the loop exactly as it is and change only the sources and types. Both provider calls go to compositeAuthService and smartLockProvider through getProvidersInfo$default. I keep the same 0L, 1, null arguments, which probably let the default timeout apply. Name lookup moves to ActivityLifecycleHandler.Companion.byServiceName, and the colour comes from OAuthServiceInfo. I could add a separate lookup table from names to colours, but that would duplicate what the service enum already knows. Reusing the enum keeps one source of truth.

The edge cases stay the same. byServiceName walks values() and compares name() exactly, so a name no constant has returns null. That gives a null authUI and a border colour of 0, which is never resolved through the context, so the entry keeps the default icon. An empty silent list still leaves hasSilentUsers false. A non-forced load over a state that already holds loaded users still skips the query.

Other code has to move with this. FastLoginPresenter.toUserModels casts its list items, so it must cast to ProviderInfo instead of the old SilentAuthInfo, or the loop throws ClassCastException. The presenter's avatar code also needs a controller on VkFastLoginView. A failed load of silent users should fall back to an empty list rather than break the screen. Tests should pin down a few things. A forced load queries the composite service and the smart-lock provider. A known service name yields its resolved border colour. An unknown name yields colour 0 and the default icon. The cached branch returns the existing users untouched.